The mana shield renderer still pulls its world, sprites, camera and batch from the old static global render host. The other overlay and icon renderers have moved to getting these through the renderer's own context, so this renderer is now the odd one out. It probably no longer matches the refactored APIs for entity placement and combat info either. The shield overlay needs to work on the same per-renderer context as its siblings, so that the renderers are consistent and no longer rely on global state. What is drawn and how it animates should stay unchanged.

ManaShieldRenderer reaches into RenderHost everywhere it needs something. That covers getWorld in getFrame, renderShield, renderAllShields and renderPlayerShield, the overlay animations through getData().getAssets().getOverlays(), the camera through getCamera, and the batch through getBatch. The sibling renderers (OverlayRenderer, ItemIconRenderer, EffectIconOverlay) now use the inherited context instead. They call context.getGame() for the world, context.getSettings().sprites() for textures, context.getViewport() for the CameraHolder and context.getBatch() for drawing. I want this class to follow the same pattern so that nothing here still depends on the static host.

Most of the work is a direct substitution: each RenderHost call becomes the matching context call. In ItemIconRenderer the status map is now read through getStatuses() on the game, and this class already calls world.getStatuses(), so that line stays as it is. Two other calls need real updates. The placement helper I use is EntityPlacement.placeSized, and I'm switching it to placeEntity. It keeps the same arguments (actor, size, world, holder, position) and is still meant to fill position from the width and height of size. ItemIconRenderer's own placement calls were also renamed, so I'm assuming the helper API was reworked. I should check that placeEntity really does take these five arguments and writes into position the way placeSized did. The combat accessor also changes, from entity.getCombat() to getCombatInfo(), and it is passed to BattleChecks.hasCondition with MANA_SHIELD. I should confirm that getCombatInfo returns the same CombatInfo type.

I'm doing a straight swap and not adding local helpers or caching the world in a field. The siblings call the context inline, and keeping them alike matters more than saving a few calls. The behaviour should stay exactly as it is now. The frame index is still (int)(time / 0.25F) % regions.size, so an empty overlay animation still throws, just as it did before. Missing statuses still give an alpha of 1.0. The batch tint still carries over to later draws until something resets it, which is the same as it was.

For testing, I'd build the renderer with a stubbed context and check a few things. The shield frame should wrap correctly: at elapsed time 1.6 with four frames it should pick frame 2. Alpha should come from EntityStatus when a status exists and be 1.0 when none exists. Entities without MANA_SHIELD should draw nothing, and renderPlayerShield should return early when the shield amount is 0. A test should also confirm that the drawing position comes from the new placement call.